The service choice screen's actions, going back a step and opening the nearest services to pick from, should go through the host's shared handler. That handler launches coroutines under a plain name, but no launch helper with kotlinx's defaults exists under that name yet, so the wiring cannot be finished.

RuntimeHelpers already adapts kotlinx calls for callers that pass a defaults mask. An example is the MutableSharedFlow adapter just above mutableSharedFlow, which fills in the overflow with SUSPEND when it is absent. There is no launch entry, though. ServiceChooseHostLambda, which the root screen now invokes by kind for going back a step and for opening nearest services, calls launch with a scope, context, start, block and mask. The existing launch-with-defaults logic lives in tu6.B0, whose name is unclear. Rather than reimplementing the defaults or pointing the host lambda at that odd name, I add a thin launch that forwards all five arguments unchanged. That way the absent-context and absent-start handling stays in one place.

Other helpers are needed alongside it: createLazy on ParagraphBoundaryFinder, ChooseViewModel, and the arguments interface. A test should check two things. With a mask marking context and start as defaults, the job runs the block in the given scope. An explicitly passed context or start should be honoured. Whether tu6.B0 treats a null context the same as a masked one still needs a look.